The serial-number parser in MSODeviceSerialNumer keeps its result in a local variable named productNumber. A comment even apologises for the name, saying it mirrors the product-number parser. Anyone reading or debugging this class has to keep reminding themselves that "product number" here means serial number. The class should say what it means, and any redundant temporaries around parse calls should go. The goal is purely readability, so the same bytes must produce the same strings as before. The same tidy-up applies to the neighbouring product-number, ID-hash and registration-input code.

Today the method that sends the serial-number command gets the response bytes and returns an empty string if there are none. Otherwise it converts the bytes to hex, calls parse, stores the result in a local productNumber, and returns it. parse builds its value in another local, also named productNumber. It starts empty and stays empty unless the status is "00" and the tag is recognised. For the first tag branch, it reads a little-endian length, takes that many bytes of hex, and caps the result at 22 characters. For the "BB" branch, it drops one trailing "00" byte before applying the same cap. The final value goes through ByteUtility.convertHexToString. Nothing is wrong with the behaviour; only the name is misleading.

I am going with a plain rename to serialNumber and an inline return instead of pulling shared parsing code out of the two classes. The comment admits the layout is shared, so extracting it is tempting. But the "BB" branch's trailing-zero trim and the exact offsets may differ between the classes, and merging them would risk changing behaviour in a cleanup. I keep every substring bound, the 22-character cap, the "00" status check and the order of operations exactly as they are. I also shorten the comment to state only the real rule. One wrinkle stays: the "BB" branch reads the last two characters without checking for an empty value, and I am not touching that here.

Alongside this, I inline the temporaries in the product-number class's two send methods. I rename the IDHash field in MSOGetIDHash to idHashValue, since it shadows the IDHash type name, and I collapse the string temporary in RegistrationInput. A test should feed parse fixed responses for both tags and compare the output before and after. The cases should include a value longer than 22 characters, a trailing "00", and a non-"00" status that must return an empty string.